On TV, the series details screen draws nothing in its TV branch. The season and episode view with its download actions is left out. Because of this, TV users cannot open the "Baixar temporada" menu or queue the next unwatched episode from a series page. The TV layout should show the series details with the season download menu working, the same way the movie details screen already shows its content on TV.

In SeriesDetailsScreen's invoke, the tvMode branch only opens and closes the replace group -313113501. The call that would draw the content is commented out. The comment says it waits on DownloadActionsContent and its helper lambdas building, and on a TV wrapper named SportsUi.render. With those pieces now in place, DownloadActionsContent kind 0 passes the download callbacks on through ShowDetailScreen to TvDetailScreens.SeriesDetails. What is still missing is the wrapper. Rather than add a SportsUi.render that exists only for this screen, I reuse ScaledScreen.showScaledContent, which MovieDetailsScreen already uses for its TV scaling. That keeps the two detail screens consistent.

I wrap DownloadActionsContent in ComposableLambdaKt.composableLambda with the same key, -2046650610, and the same arguments the commented call listed, including the null slot and kind 0. Changed flags stay at 6. I cast the result to Function2, which means two imports are needed: Function2 and ComposableLambdaKt. The phone branch stays as it is. A Robolectric test should open the menu and check that its options appear in SeasonDownloadContent's order. It should then check that choosing the next-unwatched option closes the menu and enqueues only the first unwatched episode of the selected season. The test needs a paused choreographer, because the popup polls its position on every frame.